On the selected-contacts screen, the contact list is placed and sized from the canvas title height, not from where the page content actually starts. The list should begin at the content top and fill the rest of the screen, as other screens already do, so nothing overlaps or gets cut off.

Right now SelectedContactsUI sizes contactList as FormCanvas.height minus mainCanvas.getTitleHeight(). Whenever the list is refilled with the select-contact and enter-number items, it also positions the list at getTitleHeight() - 1. That assumes the content begins right under the title. If anything else sits above the content, the list starts too high and runs past the bottom. I use getContentTop() in both places: the height becomes screen height minus content top, and the y position becomes content top minus 1. The one-pixel overlap stays as it is.

I also drop the setPinned(true) call. Pinning probably no longer fits how the canvas places this list, but I still need to check what ItemListView does without it, especially when it scrolls. A test should check that the list top and height follow getContentTop(). After setItems and resetScroll, the last item, enterNumberItem, should be reachable by scrolling and should not be clipped.